Profile editing has no way to change the avatar. Users should be able to preview their current avatar and take a photo, pick one from the gallery, or choose a default, then crop and upload it. The existing background picker must keep working unchanged.

The background picker is the closest existing flow. Its onImageSelected routes index 0 to background_crop and everything else to publish_crop. It passes the URI's toString() straight into the query string without encoding. It uses rememberGalleryLauncher and rememberCameraLauncher. Navigation goes through a free function, navigateSafely(navController, route). I want the avatar picker to reuse these same helpers and send its result to image_crop with the same unencoded URI. That means the helpers need a shape both screens can share.

I turn navigateSafely into a NavController extension and update these calls to match. I give rememberCameraLauncher a key parameter, probably so several callers can keep their captures apart. This screen passes key = null, which should keep today's behaviour, but that needs a check. BackgroundPreviewScreen still passes showMyLoading, showLoading and showLoadMore to CommonLayout. I drop them here, and I still need to confirm that CommonLayout's defaults give the same loading and load-more behaviour. Tests should pin down both crop routes for the background picker and the camera path still calling onImageSelected.